The codec misjudges incomplete frames and packet order. A partial buffer that just happens to end in 0x33 is treated as ending in a terminator, so it is rejected instead of waiting for more data. Packet indexes of 128 or more are misordered against the previous index, so valid packets may be flagged as repeats. Both checks should treat bytes as unsigned, and the tail check should require the full terminator.

Java bytes are signed, so comparing `0xcc` (204) with `responseBuf[length - 2]` or `requestBuf[length - 2]` is never true. Because the two tail tests are joined with `||`, the "looks like a terminator" branch in practice depends only on the last byte being 0x33. A short buffer whose last byte is 0x33 in the middle of the payload therefore breaks out to the rejection checks instead of returning 2 to ask for more input. The comment above the response check says a terminator is what should trigger the fall-through. So I mask the second-to-last byte with `0x00ff` and require both bytes with `&&`. The 0x33 comparison can stay unmasked, since 0x33 is below 128. I fix the request and response paths the same way.

The duplicate-index check already masks the current index but compares it to `minPacketIndex` as is. That value is probably a byte, so once it reaches 128 it goes negative and the ordering breaks. I mask it as well.

Tests should cover three cases: a short buffer ending in 0xcc 0x33 falls through, a short buffer ending only in 0x33 returns 2, and indexes on either side of 127 compare correctly.